Several test classes send a contact request by hand. Each one builds its own JSON map with the target phone and the shared fields, then posts it to /contact. The copies differ slightly: a private helper here, Collections.singletonMap there, an inline HashMap elsewhere. The test backend helper should offer one shared way to send a contact request with any number of shared fields, so the tests stay short and consistent.

In RequestFragmentTest a private static request(from, toPhone, sharedField) builds a HashMap with "phone" and one boolean field and calls TestBackend.call("POST", "/contact", ...). ContactsFragmentTest and FirebaseMessagingServiceTest inline the same map with only "phone". AppRefreshTokenManagerTest uses a singleton map. ContactDetailsFragmentTest reuses and clears a map to send two fields. It is the same operation written four ways. The private helper only takes one field, so it can't serve ContactDetailsFragmentTest. That is why I want a varargs version of sharedFields in TestBackend, next to approveRequest. There it reads as the counterpart of "approve", and with zero fields it covers the phone-only callers.

I'll declare it throwing IOException like approveRequest. RequestFragmentTest's test method probably still declares a broad throws Exception, so callers are fine. Once the private helper and the inline maps are gone, I can drop the now-unused HashMap/Map imports in RequestFragmentTest, ContactsFragmentTest and FirebaseMessagingServiceTest, and the Collections import in AppRefreshTokenManagerTest. ContactDetailsFragmentTest still builds a map for PUT /profile, so its imports stay. No behaviour should change: the request bodies stay the same, so the existing tests passing unchanged is the check.